When a face-repair history request fails, for example because the server is down, the member-centre screen gets stuck. The loading dialog never closes, and both lists stay flagged as loading. On a later-page failure the page counter has also already moved forward. A failure should close the dialog, let the user refresh or load again, and ask for the same failed page again next time.

At present `httpRequestDidFail` in this activity is empty. `onReflash` resets `page` to 1, posts the request, and sets `isLoading` to true on both `face_destroyfinishList` and `face_destroyunfinishList`. Only `httpRequestDidFinish` clears those flags again. So on failure the dialog stays up and both lists keep treating themselves as busy. The load path probably increments `page` before it sends, so a failed later page is skipped rather than retried.

I'll mirror what the group-buy history screen does in its failure handler. I'll call `onCancelLoadingDialog`, and for the list request (`Urlstyle` "1") I'll call `reflashComplete` and `loadComplete` on both lists. I'll also step `page` back when it is above 1, so page 1 is never taken below 1. Non-list requests only need the dialog closed. I'll note in the `onReflash` comment that a failure now clears the flags too. A test should take the endpoint down and check three things: the dialog closes, `isLoading` is false afterwards, and the next load after recovery fetches the missing page.